The gift voucher interactor names its reactive stream type, the factory call that starts the stream, and its parameter null checks through short, unclear identifiers such as e_2, e_2.u and r_2.e. This makes the expiry-check flow hard to read and review. It also no longer matches the presenter, activity and member card use case, which are moving to the real RxJava and Kotlin runtime names. The interactor should use those readable library names too, while the card expiry check behaves exactly as it does now.

Today checkCardExpiry is declared to return e_2<BuyGiftVoucherViewState>. It builds that value with e_2.u(internalStorageManager.getPreferences()), so the stored envelope is read once each time the method is called. The chain then maps the envelope with mapToButtonState, casts the result to BuyGiftVoucherViewState, and turns a Throwable into ErrorState through mapToError. The constructor and both static mappers guard their arguments with r_2.e(value, "name"). Only these identifiers are opaque; the logic is fine. The aim is readability and keeping the file consistent with the code around it.

The presenter's checkCardExpiry helper is changing to return ObservableSource, and the presenter merges with Observable.mergeArray. The member card use case already wraps a single value with Observable.just and uses Intrinsics.checkNotNullParameter. So I switch the import to io.reactivex.Observable, make the return type Observable<BuyGiftVoucherViewState>, build the stream with Observable.just, and replace every r_2.e with Intrinsics.checkNotNullParameter, keeping the same name strings. The chained operators v, e and B stay as they are, matching what the use case keeps for now. I leave them unrenamed here rather than guessing at new names, and they probably deserve a separate look. None of the logic changes. A null memberCard still counts as not expired, and the envelope is still read at call time rather than lazily.

Because this only renames things, a test should pin down that behaviour holds. A card that is not expired gives ButtonState(true). An expired card gives ButtonState(false). A missing memberCard is treated as not expired. A failure inside the stream arrives as ErrorState carrying the original Throwable. The test should also check that two calls read the preferences twice, and that the presenter still compiles against the new return type.